The context map no longer builds against the current kotlinx.serialization library. Its custom serializer imports `Decoder`, `Encoder` and `SerialDescriptor` from packages that no longer hold them. It also relies on a descriptor and on encoder/decoder calls whose short names (`au.a`, `a`, `h`, `m`) are unclear and are not part of the current public API. The serializer should compile against the current library and keep writing and reading the same layout: an item count, then each key followed by its variable. That keeps saved navigation history readable. It would also help to read a variable with `context["some.key"]` bracket syntax.

Today the companion `KSerializer<ContextMap>` writes the size of `map` and then, for each key, the key string followed by `serializeDTVariable`. `deserialize` reads the count back. While the count is above zero, it reads a key and calls `deserializeDTVariable`, so a count of zero or less gives an empty context. The logic is fine. The problem is that every library touchpoint goes through old import paths or through calls with unclear names like `output.a`, `input.h` and `input.m`. It also uses `au.a` as the descriptor. None of that resolves against the current API.

I'll move the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. The opaque calls become `encodeInt`/`encodeString` and `decodeInt`/`decodeString`, in the same order, so the layout stays as it is. For the descriptor I'll use `PrimitiveSerialDescriptor("ContextMap", PrimitiveKind.STRING)`, matching what I'm doing in `NavigationContext`. A structural descriptor with a composite encoder is the cleaner alternative, but it would change how the data is encoded. The variable-level `serializeDTVariable`/`deserializeDTVariable` are being moved to the new API alongside this file, with the one-character type markers, and they must stay exact mirrors of each other.

Two smaller things need fixing so this compiles on the newer toolchain. The `when` in the removal code branches on the kind of the last path component, and it now needs to be exhaustive. I'll add an empty `else` branch, which leaves behaviour unchanged for the cases already handled. I'll also mark `get(key)` as `operator` so callers can write `context[key]`. It still resolves with create set to false and returns null on any failure.

Other code must keep compiling too. `DTMap` becomes a mutable map. Callers of old API names, such as `Json.plain`, `parse` and `stringify`, need updating; `NavigationContext` is one of them. A test should round-trip a context through `Context.serializer()` with nested lists and maps, doubles carrying each recognised unit, and an empty map. It should also check that bracket access returns null for missing or malformed keys.